The workflow engine and its services repeatedly cast values that already have the right static type. Examples are performer settings taken from a tree task's performer setting list, transitions and nodes read from the process definition, and beans fetched from the Spring context. These casts add noise and compiler/IDE warnings and hide the real types. They should be removed with no change in behaviour.

In WfEngine, three places read the tree task's performer setting with `actDef.getPerformerSettingList().get(roleIndex)` and cast the result to TreeNodePerformerSetting. Those places handle an engine path when the task type is "T", a refresh of messages for a busi-tree instance, and rollback flag computation on the parent instance. The cast is probably there because the list was raw at some point. If the list is now declared with TreeNodePerformerSetting as its element type, the cast does nothing. The cast on `getDefNode()` to WfDefNodeTreeTask is different. That method probably returns a general node type, so that cast is still needed and I keep it.

I don't add generics or change any signatures. That would be a wider change, and the lists already seem typed. The matching redundant casts in WfNodeInstanceBusiTreeService, NextActorSettingService and WfTaskPfmService are removed together with these, so the codebase stays consistent. Behaviour doesn't change. An out-of-range roleIndex still throws from `get`, and a null setting is still checked where it was before. The compiler is the main check: if a return type were less specific than I assume, removing the cast would stop compilation. Existing tests for tree task routing, rollback, and message refresh should keep passing unchanged.